The ArticleAdapter constructor takes a boolean called userDisplayLocation, but it actually means the opposite: when true, the location row is hidden. The confusing name invites callers to pass the wrong value. The parameter should be named for what it really signals, which is location grouping.

Right now the constructor receives userDisplayLocation and stores its negation in mDisplayLocation. A comment explains the inversion: the location row appears only when the flag is false. That matches a caller that groups articles by location, where a per-row location would be redundant. The name says "display location," though, so anyone reading a call site would expect true to show the row. I am renaming the parameter to isLocationGrouping so the inversion reads naturally, and updating the comment to match. I keep the inversion logic and leave the field name and constructor signature order untouched.

Java parameter names don't affect binary compatibility, so callers need no signature changes. It is still worth checking the call sites. Local variables or arguments there probably use the old wording and should be renamed so they agree. A test could build the adapter with true and false and assert that the location row is hidden or shown accordingly.